Endpoint addresses are written out as literal strings inside each screen that makes a request. The same endpoint, such as app parameters or the current order, is spelled with different base hosts in different classes. We want every screen to take its backend URLs from one shared place. Switching environments or fixing a path would then be a one-line change, and screens could no longer drift apart.

Right now CarretillaPago builds its requests from inline literals. The parameters lookup and the cancel-order flow each hard-code a full address, and those addresses use a different host from the same endpoints in other classes. SettingsTerminosCondiciones, Header and CarretillaResumen each spell the base differently, so one build can call different backends depending on the screen. The cause is simple: every activity owns its own copy of the URL. I want one StringCollection.Urls holder with named constants, and every call site reads from it. A resources file or a per-screen base constant would also work, but a plain Java constant needs no Context and is easy to find with grep.

In this class I import StringCollection and point the two variables at GET_PARAMETERS_API and GET_ORDER_API. The dialog and token handling around them stays as it is. Some callers, such as the update and add-item calls, use distinct constant names even where the old path matched GET_ORDER_API, so each constant has to resolve to the right path. I still need to check that. A test should assert each constant's value and that no literal host is left in the sources.